On the river levels screen, the fragment's own page listener (mPageListener) gets no page events once the pager is linked to the tab navigator. The linker only keeps the tabs in step with the pager, so whatever that screen does when the user swipes between pages silently stops happening. Other code should be able to hear page changes again while the tabs still follow the pager.

PagerNavigationLinker extends ViewPager.SimpleOnPageChangeListener. It probably registers itself as the pager's listener when the adapter is set. Its onPageSelected only forwards the position to navigator.onPageSelected, and scroll callbacks fall through to the empty defaults. The fragment already has mPageListener. It probably still uses the old single-listener setter, and that setter's one slot now holds the linker. Either one listener replaces the other, or the fragment's listener never runs. I could switch to ViewPager's add-listener API, but the linker owns that hookup. Letting the linker hold one optional downstream listener keeps the wiring in one place and makes the call order clear: the navigator first, then the delegate.

I'll keep a nullable pageChangeListener with a setter documented to say why it exists. I'll override onPageSelected, onPageScrolled and onPageScrollStateChanged to forward to it when it is set, and to do nothing extra when it is null. The fragment then passes mPageListener to the linker right after building it. The code that probably registers it straight on mPager still needs a look so it isn't also set there. A test should open the river levels screen, switch tabs or pages, and check that the navigator and the fragment's listener both react.